In the device list item, a local variable is named "rigthMargin", which is misspelled and also wrong about what it does, since it sets padding. A comment on the dispatch call also describes the wrong thing. Both mislead anyone reading this code and should be corrected.

In DeviceListItem the time view gets its spacing from a local called rigthMargin. The name has a typo, and the value is passed to setPadding as the right padding, not used as a margin. The nearby comment already says the text is kept 16dp clear of the right edge, so the name is the only misleading part. I'll rename it to rightPadding. It is a local used once, so nothing else needs to change. The 16dp value from DisplayUtil.dpToPixelsByDensity stays the same, and so does the layout behaviour.

Further down, a click listener builds a Bundle with "iNEX_DEVICE_KEY" and calls SiteListActivity.dispatchMessage(4194394, bundle). The comment calls 4194394 a request code for opening a device. It is passed as the message to dispatchMessage, and I read it as the message for a tapped push item. I should still check how SiteListActivity handles it before I reword the comment. Neither edit changes behaviour, so no new test is needed. It is enough that the project still compiles.